CaseProgressDetailAdapter and the other list adapters extend a base class named f_2 from a package s7, and nobody can tell what that is. They should extend the BaseRecyclerViewAdapterHelper adapter they already depend on, so the code reads clearly and stays maintainable, with rendering unchanged.

CaseProgressDetailAdapter extends f_2<CaseGetQueryEntity, BaseViewHolder> and passes it R.layout.item_case_progress_detail and the data list. The name tells a reader nothing. The file already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, and the type parameters and (layoutId, data) constructor fit that library's BaseQuickAdapter. So I read f_2 as that adapter under an unclear name. I'll point the import and the supertype at BaseQuickAdapter, leave the constructor arguments alone, and keep compactMode and the binding code as they are. I'm not adding a local wrapper class. It would only swap one opaque name for another.

The same base appears in many other adapters: CaseImageAdapter, CaseProgressAdapter, AvatarAdapter, the circle adapters and more. They all need the same swap, or f_2 stays in the project. CaseProgressAdapter also calls u_2.B(position, itemCount). That reads like a coerceAtMost clamp, so I'll probably replace it with RangesKt.coerceAtMost. The override names, such as G in CaseImageAdapter, still need a look, because they have to match what BaseQuickAdapter actually declares. A build check should confirm each adapter still compiles, and a test should confirm that rows still bind the same items in the same layouts.